When a note's thread is rebuilt from a relay, a relay that accepts the connection and the subscription but never answers makes reconstruction wait forever. That covers a relay that never sends the note, never sends a match and never sends EOSE. The user sees a thread that never finishes loading, and one bad relay holds up the whole result. A silent relay should count as having nothing. After a bounded wait, fetching a single note from it should give no note and fetching replies should give no replies. Reconstruction then completes and lists the root as missing.

Today both the single-note fetch and the replies fetch in ThreadReconstructionService sit in suspendCancellableCoroutine. They resume only from the subscription handler, either on a matching event or on EOSE. If the relay takes the REQ and then stays silent, nothing resumes the continuation. The surrounding try/catch does not help, because nothing is ever thrown. The delay(100) polling loop inside only runs until the continuation is done, so it spins as well. Each invokeOnCancellation already unregisters the handler and closes the subscription, but nothing ever cancels these coroutines.

The simplest bounded wait is to wrap each suspendCancellableCoroutine in withTimeoutOrNull(5000L). On timeout that cancels the continuation, so the existing invokeOnCancellation cleanup runs and the subscription is closed on the relay. The note fetch already returns RelayNote?, so null fits directly. The replies fetch needs `?: emptyList()` so it keeps returning a list. I choose withTimeoutOrNull over withTimeout because a TimeoutCancellationException would land in the generic catch block and log as an error. A silent relay is an expected case, not a failure.

The edge case is a late event or EOSE arriving after cancellation. The handler guards on isCompleted, but cancellation never sets it, so a stale handler callback or the polling loop could still try to resume the continuation. I set isCompleted = true inside invokeOnCancellation so those paths see the work as finished. The handler is also unregistered asynchronously on Dispatchers.IO, which is why that flag matters during the gap. Whether callers elsewhere add their own timeouts still needs a look.

For the test, I start a MockWebServer that upgrades to a websocket and never replies. I run reconstructThread against it with cache, outbox and hints turned off, under an outer withTimeout so a regression fails instead of hanging. Then I assert that the root id is in missingEventIds. Before asserting, I close the sockets and shut the server down.